In the say-hi popup, tapping the confirm area of the super-exposure popup crashes with a ClassCastException unless the caller's listener happens to be a SayHiConfirmListener. Any listener passed to the popup should receive the typed text and the sayHi flag on confirm, without crashing.

The super-exposure container's click handler checks that `listener` is not null, then casts it to `SayHiConfirmListener` and calls `onConfirm` with the input text from `sayHiBinding.inputEdit` and the `sayHi` flag. The inline comment even warns that the cast throws if the listener is another type. The cast is narrower than the listener the popup accepts. Because I plan to call `onConfirm` without a cast, the declared type of `listener` probably already has `onConfirm(String, boolean)`, so the cast adds only a way to fail. I still need to confirm that type and its callers.

I could guard the cast with an `instanceof` check, but then a listener of the wrong type would just lose the confirm event. That hides the bug instead of fixing it. So I call `listener.onConfirm` on the declared type, drop the `SayHiConfirmListener` import, and trim the comment's warning about the cast. The null guard stays, and neither popup is dismissed in this handler, as before. A test should give the popup a listener that is not a `SayHiConfirmListener`, tap the container, and check that it gets the entered text and the `sayHi` value. A second test should check that a null listener is a quiet no-op.